The comparator for teaching threads and student summaries reads fields that no longer match the models. Threads should list newest first by the time of their last message, falling back to when they were created if they have no message yet. Student summaries should sort alphabetically by the student's display name, case-insensitively and independent of device language. Both lists should then keep their intended order.

OrderComparator switches on a case. In case 0 it orders RemoteTeachingThread objects newest first by comparing the second thread's timestamp against the first. Each timestamp is lastActivityAt, or createdAt when that is null. The other case lowercases ClinicalTeldedorStudentSummary.displayName with Locale.ROOT and passes both strings to ValueComparator.compare. The thread model probably exposes the recency timestamp as lastMessageAt, and the summary probably names the field studentDisplayName. So the comparator reads the wrong properties. I still need to confirm both names on the models themselves.

The fix is narrow. I read lastMessageAt, keep the createdAt fallback for threads with no message, and read studentDisplayName. I update the comment to say "no message yet". The comparison direction (obj2 against obj), the ROOT-locale lowercasing and the checkNotNullExpressionValue calls stay as they are. I don't add new fallback logic or change the ordering. The problem is field naming, not sort semantics. A test should check three things. Threads with later lastMessageAt come first. A thread with a null lastMessageAt is placed by its createdAt. Student names that differ only in case compare as equal and sort alphabetically, with the same result under a non-English default locale.